The camera/storage permission callback is tied to a generic host abstraction whose names say nothing about what actually happens once access is granted. Fields like the request mode and methods like the "primary" and "secondary" request hide the fact that this listener serves the background image picker, where one mode opens the gallery and the other opens the camera. Anyone reading or debugging the permission flow has to chase indirection to learn this. The listener should work directly with the background image picker screen and read plainly, with the grant, permanent-denial and settings-prompt behaviour unchanged.

Right now CameraPermissionListener holds a CameraHost and an int kind. Depending on kind and API level, it checks the report. In the first branch, if the CAMERA permission is granted, it reads requestMode: 0 calls proceedWithPrimaryRequest, 1 calls proceedWithSecondaryRequest, and anything else does nothing. If instead a permission is permanently denied, it calls the static CameraHost.showPermissionSettingsDialog. The other paths require areAllPermissionsGranted before doing the same mode dispatch, then show the settings dialog on a permanent denial.

The problem is naming and indirection, not behaviour. The only real host is the background image picker. There, mode 0 means picking from the gallery and mode 1 means taking a photo. "Primary" and "secondary" hide that. I'll have the listener take BackgroundImagePickerFragment directly and call its members under real names: pickSource, openGallery, openCamera and the static showSettingsDialog. I considered keeping an interface and only renaming its methods. But with one implementer, a generic host type adds nothing, and the names would still be vague. I'm keeping the field name cameraHost to keep the change small, though its type now says what it is.

The control flow must stay the same, including the quirks. The granted path in the first branch returns right after dispatch, and a mode other than 0 or 1 silently does nothing. In the below-33 and default paths, a grant followed by a permanent denial check can both run. That is how the code works today, so I won't change it here. The fragment has to expose `pickSource` as an int field and `openGallery`/`openCamera` as accessible instance methods. It also needs a static `showSettingsDialog(BackgroundImagePickerFragment)` and its `activity` field, which the ColorUtils check still uses. Every place that builds a CameraPermissionListener probably passes the fragment already, but the constructor calls need a look so they compile against the new parameter type.

A test should use a fake MultiplePermissionsReport for each kind. It should check that pickSource 0 leads to openGallery and 1 to openCamera, and that any other value triggers neither. It should also check that a permanent denial opens the settings dialog, and that on the first path a granted camera permission skips the settings dialog.